The per-category articles cache in CacheableArticlesInteractor is a plain HashMap. It is written from a background executor thread and read from the caller's thread with no synchronization. That can corrupt the map or hide entries between threads. The cache needs to be safe for this cross-thread use without changing how it behaves.

Today articlesByCategoryCache is a bare HashMap. Its own doc comment says a background executor thread writes it and the caller's thread reads it. Nothing in the declaration orders those accesses, so a get can race with a put. A read can miss a freshly stored category, which triggers a redundant fetch. A resize during a concurrent put can also leave the map inconsistent. Entries are never removed, so the cache only grows, and the main risk is lost or torn updates.

I'm wrapping the map with Collections.synchronizedMap instead of changing the field type or adding locks around each use. That keeps the Map interface, so the call sites probably need no edits. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put first. Single calls become atomic. A check-then-put sequence still isn't, so the lookup paths need a look. I'll update the comment and make sure Collections is imported. A test should hammer concurrent puts and gets and assert that every category is present afterwards.